The junk-files reminder receiver works, but its code is cluttered in ways that make it harder to read and review. Numbers are wrapped in string conversions before being concatenated. A string literal is cast to CharSequence for no reason. The notification priority is a bare number. The channel id is run through a string conversion even though it is already a string. I want this receiver tidied with no change in behaviour: the same "Last Clean was …" text, the same title, priority and channel. It should also match the cleanup being done in the sibling alarm receivers.

Today `formatTimeAgo` builds its text by appending `String.valueOf(days / 30) + " Month(s) ago"` and similar pieces for weeks and hours. In `onReceive`, `last_clean_time` is declared outside the try block but is only assigned and read inside it. The builder gets `(CharSequence) "Clean Junk Files"` as its title, and priority is set with the literal `1`. On Android O and later, both the channel constructor and `setChannelId` get `String.valueOf(CHANNEL_JUNK_ALARM)`. None of this is wrong, but each piece adds noise or hides meaning. The bare `1` is the worst case, because a reader has to know the priority scale to see that it means high.

The fix is to strip the redundancy while keeping what it produces. In Java, concatenating a long with a string already converts the number, and division binds tighter than `+`. So `days / 30 + " Month(s) ago"` gives exactly the same text, and the same holds for the weeks and hours branches. The cast goes because a String literal already is a CharSequence. `CHANNEL_JUNK_ALARM` is passed straight into the `NotificationCompat.Builder` constructor, which takes a String id, so it is probably a String already and wrapping it does nothing. I replace the priority literal with `NotificationCompat.PRIORITY_HIGH`, whose value is 1, so the notification's priority stays as it is. I could instead drop the `JELLY_BEAN` version check around it, but that touches behaviour on old devices and is outside a pure cleanup. I leave it alone. `last_clean_time` moves into the try block, since it only needs to live there. I still need to confirm the catch and the code after it never read it, and the compiler will tell me if they do.

The edge cases are about keeping output the same. A `timeDiff` of 0, from a missing or unparsable `LASTCLEAN`, must still end in " long time ago". The day thresholds, `> 30` and `> 7`, stay exactly as written. The integer division must still truncate, so the result must not turn into a floating value. The other receivers are being tidied in the same spirit. RamAlarm's own channel field gets a name that matches its purpose, and LogFileDeletAlarm reuses the values it has already computed. Nothing else depends on what changes here.

A test should pin the text `formatTimeAgo` returns for a few durations: 0, a few hours, a few days, more than 7 days, and more than 30 days. It should compare against the strings the current code produces. For the notification, it should check that the title, priority, and channel id on O and later match what is set today.